Two Robolectric tests each resolve the app's launch intent from the package manager, load the activity class it names, and build that activity themselves. The copies can drift apart. I want one shared way to launch the app the way the launcher would, usable from any test.

Today `Launcher.launch` does everything inline. It takes the application context from `RuntimeEnvironment`, calls `getLaunchIntentForPackage`, turns the component class name into an `Activity` subclass via `Class.forName`, and runs `buildActivity(...).setup().visible()`. After that it draws the decor view into a bitmap. `MainActivityTest.launchIntentStartsMainScreen` repeats the same resolution logic, minus `visible()`. I'll pull the resolution-and-start part out of `Launcher` into a package-private static `start()` that returns the visible activity, and have `launch()` call it. Keeping it in `Launcher` beats a separate utility class because `Launcher` already carries the display config.

`MainActivityTest` then calls `Launcher.start()`, and its now-unused `Intent` and `Robolectric` imports go. One difference to keep in mind: that test now gets a visible activity where it didn't before. This probably doesn't matter for its class and binding assertions. `start()` declares `ClassNotFoundException`, which both callers already cover with `throws Exception`. A null launch intent would still fail with an NPE, the same as now. The existing assertions should hold unchanged: the started activity is `MainActivity`, and the screenshot still renders.